The keyboard-update loop in ChallengeGameFragment builds a StringBuilder string that pairs a key with a board letter, then throws it away without logging or using it. It is leftover debug noise that allocates on every match. It should go, with keyboard colouring behaving exactly as before.

Inside the nested loops over board rows and keyboard rows, once a keyboard key's text matches a board cell's text exactly, case included, the code builds a string of the form key, then " = ", then the board letter. The result is never assigned, logged or returned, so it has no effect. It then sets the key's type from getTypeForLetter. The builder looks like a leftover from debugging, probably once passed to a log call. It costs an allocation on every match and makes the matching logic harder to read. I could route it through a proper debug log instead, but nothing reads it, so deleting it is simpler.

Only that one statement goes. The case-sensitive condition, the comment about best state across the board, and the setType call stay as they are. CategoryRepository has the same kind of discarded StringBuilder and gets the same cleanup. Since behaviour does not change, an existing test of keyboard colouring after a guess should still pass. That includes the exact-case match and a key taking its letter's best state from anywhere on the board.